In the room member level dialog, opened from a member's card, the area under the card should list the member levels' privileges, shown four to a row under their level. Today the privilege grid comes up empty: it is laid out with zero width, so no privilege items are visible even after the member level configs have loaded. Members can't see what each level unlocks, which is much of the point of the dialog. The privileges should render with real width once the configs are available, and the existing rule test should cover this so it stays fixed.

The rule test today seeds daily experience limits for room time, room text and sending gifts, signs a member in and joins them to the room VIP. It then opens RoomMemberLevelDialog, waits for the member info card, clicks the rule button and checks the daily upper-limit text of "100". It never looks at the privilege list under the card. It also never seeds a level config or runs the home screen's start-up, and that start-up is probably what pulls the member level configs into LevelModule. So the privilege list in this scenario has no data and no test against it.

The reported symptom is that the inner privilege grid measures 0 wide. That likely comes from how each range row's inner RecyclerView, R.id.rv_privilege, gets its width or span inside the outer R.id.rv_privilege_range. I still need to look at RoomMemberLevelPrivilegeListFragment and its item layouts to find the exact cause. The fix belongs there, and this change pins the behaviour in the test. I'd rather assert the measured width of the first privilege cell than count children. A grid with zero width can still have children attached, so a count check would pass while nothing is visible. A width of 0 is exactly the failure described.

To give the list real data, the test seeds a level config through RoomLevelHandlers.putLevelConfig with labelLevel and medalLevel privileges for level 1. After the VIP join it calls Launcher.start() and Launcher.follow(), so the app's own start-up fetches the configs, instead of the test poking LevelModule directly. It then waits until LevelModule.getMemberLevelConfig(1) is non-null before entering the room, so the dialog opens with the configs already loaded. I'm not sure what the leading arguments 3 and 1 to putLevelConfig mean, probably a config type and the level. I need to check them against the handler's signature.

Layout happens asynchronously, so the width check goes inside Launcher.waitFor. Null-safe child lookups default to 0, so a missing row or cell keeps the test waiting rather than crashing. The fragment itself is found with findDeep and requireView after the card has a view. The rule-dialog part of the test stays as it is, and the class doc gains a note that the dialog lists the member levels' privileges.